The generated controller stubs cast the delegate back to the controller interface, e.g. `((TrafficCapacityQueryController) getDelegate())`, before every callback. The class is already generic over DELEGATE bounded by that interface, so the cast is noise. It also hides type errors the compiler could report. The stubs should call the delegate directly, with the same behaviour.

In TrafficCapacityQueryControllerStubImpl, the runnables for updatesSent and updatesValidated log "start", call the delegate, then log "complete". The call goes through an explicit cast to TrafficCapacityQueryController. The class declares DELEGATE with an extends bound on that controller type. So getDelegate() probably already returns something the compiler knows has these methods, which makes the cast redundant. I still need to check that getDelegate() is typed as DELEGATE and not as Object in the base stub class. If it returns Object, dropping the cast won't compile.

The same pattern appears in the other stub classes: AtcConfiguration, AerodromeDetails, AtfcmInformation, ReleaseNotifier and TowerDepartureList. I'll clean them all up together so the stubs stay uniform. If these stubs come from a generator template, that template needs the same change. Runtime behaviour and the trace messages stay the same. Compilation is the main check, plus a test that a delegate receives updatesSent and updatesValidated with the passed results.